On the lite info guide's single-nickname step, the close button at psdk_half_info_close can show no cross, so users see an empty spot with nothing telling them it closes the page. The close control should visibly show its cross icon, and the nickname-step test should check that it does.

LiteInfoDefaultJobTest routes from LiteAccountActivity to the LiteSingleNicknameUI fragment, clicks psdk_half_info_close, and expects to land on LiteInfoDefaultUI. That only proves the click works. Nothing checks that the close view shows anything, so a blank close button passes. The view is probably an ImageView whose drawable is not set, or is lost, on this step's layout. Whatever makes the cross appear has to change in the nickname step's layout or fragment code, and that part still needs a look.

In the test, right after the nickname fragment appears and before the click, I cast the close view to ImageView and use assertNotNull on getDrawable(). A non-null drawable is a cheap check that reflects what the user sees. It means bringing in ImageView and assertNotNull. I am not comparing the exact resource, so swapping the icon later won't break the test.